The SDK's shared configuration accessor is called `SdkConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `SdkConfig`, which `SdkConfigManager` also uses. Every caller, including the TapTap login plug, reads game, channel and media values through it. The class should have a descriptive name that every caller uses, and login behaviour and request parameters must not change.

Today `TapLogin` builds its third-party login request by reading `channelNo`, `media` and `game` from `SdkConfig2.getString` with the static keys `channelTypeKey`, `mediaKey` and `gameKey`. The same pattern appears in `HykbLogin`, `CommonHttpService`, `PrivacyWebDialog`, `BaseService` and `SdkConfigManager`. There it sits next to a different `SdkConfig` type returned by `readLocalConfig`, and the two names are hard to tell apart. I am renaming the class to `SdkProperties`, which describes what it holds. I am keeping the method and key names as they are, so every call site changes only its class reference and import and nothing in behaviour moves.

The job is purely mechanical. In this file I swap the import and the three `getString` calls. The parameter names and the order of the puts, including the stringified token in `data`, stay the same. Every other user of the old name has to move in the same step, or the build breaks. I would search the whole project for any leftover `SdkConfig2` reference, including ones in plugins or reflection strings. I don't plan a new test. A compile plus a check that a TapTap login request still carries the same game, channelNo and media values is enough.